When the app returns from the background to its launch splash screen, it currently shows the splash ad over it. The splash screen already handles its own launch flow, including the privacy prompt and permissions. Returning to the splash screen should not show the splash ad.

In App's lifecycle callbacks, onActivityStarted increments startedActivities. When that count reaches 1 after wentToBackground is set, it launches SplashAdActivity over the returning activity, passing activity.getClass() so the ad knows which screen to go back to. The only screen skipped is SplashAdActivity itself. So if the user backgrounds the app while SplashActivity is in front, perhaps during the privacy dialog or the one-second wait before MainActivity, coming back stacks an ad on top of the splash. The ad would then return to a splash that is still mid-flow.

I'll exclude SplashActivity next to the SplashAdActivity check rather than track state inside SplashActivity. It is the smallest change and keeps the decision in one place. wentToBackground is still reset afterwards. A test should pin down that restarting a backgrounded SplashActivity launches nothing, while other activities still get the ad.